Two login-dialog behaviours need to be reliable and covered. A player who is auto-signed-in may tap "switch", go to register and create a new phone account. The game must then get exactly one login callback, carrying the new account and not the one that was just switched away from. Requesting the SMS code on that path must not pop an error toast. Also, when the game waits for a sign-in, the sign-in page must not be dismissible: no close button and no cancel by back or outside tap. Otherwise a player can end up with no session.

Today the phone registration steps are written inline in phoneRegisterSignsIn. The test types the mobile number, requests a captcha, types the code the fake server recorded and confirms. In the middle it also checks that q1phoneconfirm_resend starts disabled and shows the Q1_ResendCountDown text for 60. The switch-account path has no test at all: start from a signed-in user, open login, press q1auto_switch, then q1login_register. Nothing pins down whether the result then carries the fresh user id or the stale one. Nothing checks that the sign-in page refuses to close either. LoginPage is getting an isCancelable override that returns !quickStart, matching what RegisterPhonePage reportedly does, so it needs a test.

I want the registration flow reusable, because the new switch test has to walk exactly the same steps. I'll pull it into a small helper that takes the phone and the LoginResult. I'll leave the resend-countdown checks out of the helper. They are about the confirm page's timer, not about signing in, and the resend test already reaches that page and then idles the looper 61 seconds. So I'll move those assertions there, right after the captcha field appears. That way the countdown's starting state and its expiry are checked in one place.

In the helper I'll add a settle() after the confirm page appears and then assert that ShadowToast has no latest toast. A failed code request, say from a session leftover after switching, would probably surface as a toast rather than as a test failure. Settling first matters because the request completes asynchronously. The switch test then asserts result.calls is 1, so the callback does not fire twice or early, and that the user id differs from the one signIn("dora") returned. It uses a distinct phone number so it cannot collide with the other registration tests on the fake server.

For the close behaviour, I'll call Q1PlatformSDK.login with a fresh LoginResult. I'll check that q1toolbar_close is GONE and that the latest ShadowDialog is not cancelable. This relies on quick start being on in the test setup, which I should confirm in SdkTestSupport. If it is off, the test would be checking the wrong branch of !quickStart. The related fix in AccountStore, dropping accountType when a different user signs in, is tested separately in AccountCallsTest. This file needs no change for it.